Several Robolectric test classes each copy the same few lines to open a tab on the main screen by its title. The account page tests also start MineActivity directly with Robolectric.buildActivity, so those activities are never closed after the test, unlike the main screen. Whatever they register on EventBus can then stay around and leak into later tests. I want one shared way to start any activity so it is closed after the test, and one shared way to open a main-screen tab by title. The tests should read more simply and stop interfering with each other.

Today the shared ServerTest base offers openMain(), which builds MainActivity through Robolectric, records its controller in a list typed to MainActivity, and closes it after the test so its tabs leave EventBus. Nothing else goes through that list. In the account page tests, three places start MineActivity with Robolectric.buildActivity(...).setup().get(), so that activity is never torn down. Each of the account, statistics, photo translation and picture effects tests also repeats the same loop over R.id.main_tabs, picking the TextView whose text equals a title and clicking it. HomeBillTest has its own private tab helper doing the same.

I'll widen the tracked list to controllers of any Activity and add a generic openActivity(type) in the base. openMain will go through it and take an optional tab title. A top-level extension on MainActivity will do the tab tap, so HomeBillTest can still switch tabs mid-test on an activity it already holds. Putting the tab tap into openMain alone wouldn't cover that later switching, which is why I want both the parameter and the extension. A null default keeps plain openMain() callers, such as HomeBillTest's open(), working unchanged.

In this file, openTab becomes openMain("我的") and the LinearLayout import goes. The MineActivity starts in the protocol-rows test, the logoff test and the version-check test all switch to openActivity, so they get cleaned up after each test. The other test classes drop their copied loops and imports the same way. HomeBillTest imports testing.tab and calls main.tab. The tests' behaviour shouldn't change. What matters is that each test still finds the fragment in R.id.main_container after the tap, and that MineActivity is closed in the @After along with the main screen.